The screen-info service can report the screen's width and height, but not its density or how much height is left below the status and action bars. Callers such as the avatar finish screen's sticker query need the scale. Layout code needs the usable height. They should get both from this service instead of computing them themselves.

Today DelightsFrequencyLimiter wraps the context's display metrics with getScreenWidth, getPanelWidth and getScreenHeight. There is no accessor for density, so the sticker query in the avatar finish fragment has nothing here to call for its scale parameter. Anything that needs the content area below the chrome would have to subtract the status and action bar heights itself. I'll add getScale, which returns DisplayMetrics.density as a float (pixels per dp), matching what the query's putScaleParam takes. I'll also add getUsableHeight, which returns getScreenHeight minus ChromeDimens.getHeight(context).

I put the chrome measurement in ChromeDimens rather than inlining it. That way other classes can reuse it without going through this service. ChromeDimens already covers the edge cases: a missing status_bar_height resource and a theme with no actionBarSize each add nothing. A theme without an action bar may still resolve actionBarSize, though, and that would overstate the chrome, so callers using it should probably be checked. A test should fix the metrics and check two things. getScale should return the density unchanged. getUsableHeight should equal heightPixels minus both the status bar height and the resolved action bar size.